If a preferences file names a parent that, directly or through other files, names the first file again, the program fails to start when it is launched with that file. A cycle of parents should load each file once and let the program start normally, keeping the parent location the file records.

Right now loadChain reads the preferences at a location and, if they name a parent location, recurses into it. The only guard compares the parent with the current location, so it stops a file that is its own parent and nothing more. With two files each naming the other, loadChain keeps alternating between them and never returns. That recursion probably overflows the stack while the preferences load at startup.

I'll keep the public loadChain signature and have it delegate to a private overload that carries a Vector of the locations already loaded. Each call adds its location first. Recursion happens only when the parent is not already in the Vector. This covers the self-parent case the old check handled and any longer loop. Because the comparison goes through contains, it depends on BaseLocation equality behaving as the old equals check did. The last file in a cycle keeps its recorded parentLocation, but no parent object is attached to it.

The test saves two preferences that point at each other. It then starts the app with "-wkp" on the first file and checks that the loaded preferences report the second file as their parent location.